The splash sounds (beem, bigboss, knusper, irre, pacdead, aua2) do not load. No error is reported, the streams come back null, and playback silently does nothing. The sounds should load from the game's own bundled resources so that the splash screen and in-game effects are audible again wherever the game is run.

Right now SplashSound fetches each stream through Toolkit.getDefaultToolkit().getClass().getResourceAsStream(...). That runs the lookup through the toolkit implementation's class, and so through whatever class loader loaded that class. Platform classes like the toolkit are probably loaded by the bootstrap loader, which cannot see the game's own jar or classpath. So every lookup of /de/dorvolia/www/sounds/... probably returns null. As the comment says, a missing resource gives a null stream rather than an exception, so the catch never runs and nothing is logged. The fields simply stay null.

The fix is to resolve the paths with getClass(), which uses SplashSound's own loader, the one that also loaded the sound files. The paths are absolute, starting with a slash, so they stay valid unchanged. Once java.awt.Toolkit is no longer used, its import goes too. Playback still goes through sun.audio.AudioPlayer, and I am not changing that here. A test should construct SplashSound and assert that all six streams are non-null. That would catch both this class-loader problem and any misspelled resource path.